The payment code in SdkController and its channels can't treat a book result as a pay result. It needs the order id, product code, user info and a way to set a message. Without that, pay results have to stay in a separate, duplicate result type.

LegacyResult today is a plain data holder with name, title, note and a status text. Nothing lets the pay path read it as an order. SdkController imports a separate LegacyResult from the channel order package. I want the pay base and its channels to work against the BookMetadata interface, and I want this LegacyResult to be the one that backs it. So the class implements BookMetadata. The pay vocabulary maps onto existing fields: getOrderId returns name, getProductCode returns title, and getUserInfo returns note. setMessage delegates to setStatusText, so null handling stays wherever setStatusText does it.

I'm mapping onto existing fields rather than adding new ones. That way buildModel and the other builders keep filling the same fields, and both views stay consistent. The interface's other methods, like getOffset, getStatus, getCount and readRange, probably already exist here, but that needs a check.

SdkController's import switches over. startPay casts BookMetadata back to LegacyResult, so any other implementation would fail that cast. A test should pin getOrderId matching the name set by buildModel.